Call sites reach shared preferences in inconsistent ways. Some use getPref(this), some use getPref() with no argument, and the mapper and deep-link board type are reached through getter-style calls. The goal is one idiomatic, property-style form everywhere, so the login flow in WebAppActivity reads like the other screens.

In WebAppActivity, a successful login logs the "login" event and then sets PrefKeys.passOnboarding to true through getPref(this).put(...). Only after that does navigation go to SplashActivity or elsewhere. Other activities do the same work in mixed styles: getPref(), getPref(this@ResignActivity), getMapper(), and DeepLinkUtil.setBoardType. Since the Kotlin callers are being moved to property access, this site should match. I'll swap the import to co.zaldaza.android.lib.pref and write pref.put(PrefKeys.passOnboarding, true).

The value, the key and the order before navigation all stay the same. Only the way the preferences are reached changes. I still need to check that pref resolves to the same underlying store as getPref(this) did. If it is an extension on the activity or its Context, it should be equivalent, but I haven't confirmed that. A test should check that passOnboarding is true right after a successful login, before the redirect happens.